The quiz screens (Quiz10 through Quiz13, including Quiz12) repeat the same noisy onCreate setup. It uses a fully qualified window class, needless `this.` prefixes, and a throwaway Intent variable, and the sound helper passes `Quiz12.this` where `this` is enough. I want this boilerplate tidied to one consistent, readable form with no change in behaviour.

Right now Quiz12's onCreate does the following, in order. It calls `this.requestWindowFeature(android.view.Window.FEATURE_NO_TITLE)` and `this.getWindow().setFlags(...)` for fullscreen. It sets the layout. It stores `getIntent()` in a local `i` only to read `life` from the "key" extra, defaulting to 0. The sound helper resets and releases any previous player, then calls `MediaPlayer.create(Quiz12.this, input)`. Nothing here is broken; it is just clumsy. The helper is a plain instance method, so `this` already refers to the activity and the qualified form adds nothing.

I will import `android.view.Window` and drop the `this.` prefixes. I will read the extra inline, keeping the comment about a missing extra giving 0, and pass `this` to MediaPlayer.create. The window calls have to stay before setContentView, since requesting a feature afterwards throws. I will apply the same edits to Quiz10, Quiz11 and Quiz13 so the screens match. The Intent import is probably still used elsewhere in the file, but it needs a look. No new test should be needed. A quick check should confirm that each screen still opens fullscreen without a title, starts `life` from "key" (0 when it is absent), and plays its sounds.